The probe/report code gets device info and reports events through a singleton named ConfigManager2. That name is unclear and says nothing about the class's job, which is collecting ad-probe data. Rename it to something descriptive so call sites read clearly and maintainers can find the collector. Behaviour should stay the same.

Today ReportPresenter reads FeedbackDeviceInfo from ConfigManager2.getInstance().getDeviceInfo() in two places. One is inside the upload path before Uploader.upload, which runs on the executor thread. The other is on the calling thread before the executor dispatch to uploadZip. ProbeEnterPresenter, ProbeLogManager and AdSdkFacade reach the same singleton for init, reportEvent, reportJsonEvent, reportFilteredAds, reportExposure and getDeviceInfo. The name ConfigManager2 hides what the class does. I'm renaming the class to AdProbeCollector rather than adding a wrapper or alias, so there is one name and no indirection.

Every reference has to move together. That includes the AdSdkFacade doc comment about exceptions reaching the caller, and probably imports and any reflection or keep rules that name the class. Those still need a check. Nothing about threading or upload behaviour should change. A test should confirm that getDeviceInfo still returns the same info and that the uploads in ReportPresenter still receive it.